In the scale gesture handler, the Lua callback table always receives "gesturesetUpParams", even when no setup parameters were registered or the stored value is LuaNil.nil. Scripts should only see that field when real setup parameters exist.

In two places in ScaleGestureHandler, the code builds a LuaTable for the callback. It sets "gestureType" to 6, looks up objParams in gestureParams by key, and then adds "gesturesetUpParams" behind the check objParams != null || objParams != LuaNil.nil. That condition is always true. A null value is not LuaNil.nil, and LuaNil.nil is not null, so one side always passes. The field is therefore written even when the value is null or the Lua nil sentinel. What setTable does with a null value still needs a look, but either way the field should be skipped. The intent is plainly "present and not nil", so the operator has to be &&.

Both copies of the block have the same mistake and need the same fix. The focus coordinates and the rest of the table stay as they are. A test should call the scale callbacks three ways: with no entry for the key, with LuaNil.nil stored, and with a real table stored. It should check that "gesturesetUpParams" appears only in the last case, for both callbacks.